On the deposit refund screen, the late fee and damage amount fields misbehave once their text can't be read as a number. The most common case is clearing a field. The old value silently stays in effect, the edit icon and the reason field don't update, and the totals show stale numbers. These two fields should treat empty or unreadable input as 0, as the refund amount field already does, and refresh their state every time.

Two submission problems also need fixing:
- In simple approval, a refund amount that isn't a valid number should be rejected with the usual "enter refund amount" hint.
- A failed submit attempt shouldn't leave the damage amount marked as changed for the next attempt.

In the late fee watcher, `lateFee` is parsed with `Double.parseDouble` inside a try block. The icon swap, the visibility of the reason field `et` and `updateTotals()` all sit inside that same try. When the text is empty, or something like "." or "-", the parse throws. The catch only prints the stack trace. So `lateFee` keeps whatever it held before, and none of the UI reacts. The damage watcher has the same shape with `damageRealAmount`, `ivRefresh2` and `etDamage`. The refund watcher already maps empty input to 0, and its comment says so as a contrast with the fee fields.

The cause is simply that the UI refresh is tied to a successful parse. I want every edit to end in a consistent state. My fix is to assign 0 in each catch and move the icon, visibility and `updateTotals()` calls below the try/catch so they always run. I could have added an isEmpty guard like the refund field uses. But catching the exception covers empty input and junk like "." or "-" in one place. The refund comment then becomes "as with the fee fields", which is now true.

Treating unreadable input as 0 has a knock-on effect. If `originalLateFee` is 0, clearing the late fee compares equal, so the pen icon returns and the reason field hides. If the server value is non-zero, clearing shows the reason field. That seems right, because the user is effectively waiving the fee. The same holds for `damageAmount` against `damageRealAmount`. The comparisons use exact `!=` on doubles, which I leave alone here. "1." parses fine and still counts as a number.

For the simple-approval path on `tvRefresh`, only emptiness is checked today. Text like "." passes that check. The refund watcher's parse then probably fails, leaving `refundRealAmount` stale, and the later checks against the deposit would run on that stale value. I am adding an explicit parse attempt right after the emptiness check. On failure it shows the same `device_deposit_refund_real_hint` toast and returns. I reuse that string rather than inventing a new message, so no resources change. I am also updating the comment listing the check order.

In the fee-change submission, `damageChanged` is set to true before the damage reason is validated. An early return from a missing reason therefore leaves it true. If the user then reverts the damage amount and submits only a late fee change, the flag would still claim a damage change. I am resetting `damageChanged` to false at the start of building `ChangeReturnRealFeeBody`, so each attempt reflects only its own inputs. Whatever reads that flag later still needs a look, to confirm this reset is all it expects.

Tests should cover these cases:
- Clearing the late fee field sets `lateFee` to 0 and recomputes totals. The reason field toggles according to `originalLateFee`.
- Typing "." into the damage field behaves as 0 rather than keeping the previous value.
- In simple approval, submitting a refund of "." or "-" shows the hint toast and sends nothing.
- A submit that fails on a missing damage reason, followed by a late-fee-only submit, leaves `damageChanged` false.